When deleting a user fails with an API client error whose body is not valid JSON for a status code, such as plain text or an HTML error page, the parse error breaks the error handling. The user should see the raw error body as the message instead.

Right now, when the caught exception is an ApiClientException, DeleteUserJob logs it and passes getErrorMessage() to Gson.fromJson as a StatusCode. If that parses, detailed_message becomes exceptionMessage. The comment says the raw body is the fallback when the parse result or detailed_message is null. But fromJson returns null only for null, empty or JSON null input. For a malformed or non-JSON body it throws a JsonParseException subclass, and that escapes this handler, so the fallback is never reached and the failure probably surfaces as a crash or an unrelated error.

The smallest fix is to wrap only the fromJson call, catch JsonParseException, and set statusCode to null. The existing null branch then shows the raw body, and that branch stays as it is. I prefer this to pre-validating the JSON, which would parse twice, and to catching a broader exception, which could hide real bugs. I also need to update the comment to mention the unparseable case. Tests should cover a plain-text body, a valid StatusCode with detailed_message, and one without it.